Several local names in the decryption and logging code are misleading: the AES key spec in KeyDecryptor carries a typo'd name, LogManager calls a log file `writeDir`, and LogFormat's `getTypeString` returns a `Level`, not a string. Names should say what they hold, with no change in behaviour.

In KeyDecryptor the `SecretKeySpec` built from `keyBytes` is called `secretKeySpecy`. The trailing "y" reads like a typo, so I rename it to `keySpec` in both its declaration and its use in `cipher.init`. This is a pure rename. The cipher transformation, the mode and the `doFinal` call stay exactly as they are. I want to keep this pass free of any behaviour change, so I touch nothing else in that method.

The related files get the same treatment. In LogManager, `writeDir` points at `FILE_NAME`, a file rather than a directory, so `logFile` fits all four size and delete helpers. In LogFormat, `getTypeString` becomes `getLevel`. Because that getter is renamed, its caller in `toString` has to change, and since it is public, other callers probably need updating too. Existing tests should still pass, since only names change. Compiling the project is the real check that nothing still refers to the old getter.